The persistent cookie store rewrites its saved cookies on far more than new cookies. Expiry sweeps and clears also trigger a full write, which probably happens on routine HTTP traffic. Storage should be rewritten only when a cookie is added, so ordinary requests avoid needless disk writes.

Right now PersistentCookieStore overrides addCookie, clearExpired(Date) and clear(). Each calls the BasicCookieStore implementation and then save(). clearExpired is probably invoked by the HTTP client's cookie handling around ordinary requests, so every request can serialize and write the whole store even when nothing changed. Checking whether anything was actually cleared before saving would still leave two extra entry points to maintain. I prefer to keep save() on addCookie only and drop the other two overrides. They then fall back to the inherited behaviour, and the now-unused Date import goes too.

The edge cases need a look. Expired cookies stay in the saved data until the next add, so the load path probably should tolerate or skip them. A clear() no longer reaches storage, so any caller that expects a logout or reset to wipe saved cookies needs checking. A test should pin down that adding a cookie persists it and that an expiry sweep by itself does not rewrite storage.